The language chips in settings, and the code that reads or resets the app locale, go through the opaque helpers `i.o_2` and `l1.g`, so it is unclear what they do. They should call the AndroidX per-app locale API by its real names, with behaviour unchanged.

Today `ClickAction` maps the chip kind to a language-tags string. 10 follows the system, 11 is English and 12 is German, and the default case gives an empty string. It then passes that string through `l1.g.forLanguageTags` into `i.o_2.setApplicationLocales`. Those names are unclear. Judging by their use, they are probably `LocaleListCompat` and `AppCompatDelegate`, but a reader cannot tell. The same pair shows up in the language card, which reads `i.o_2.b()` and `.a`, and in the test teardown, which resets to an empty list.

I'll import `AppCompatDelegate` and `LocaleListCompat` here and call `setApplicationLocales(LocaleListCompat.forLanguageTags(tags))`. The tag mapping stays as it is, including the empty string that means "follow the system". The card and the test need the same renaming so they all use one API. I still need to check whether other callers of `i.o_2`/`l1.g` remain. The existing settings test, which resets to an empty locale list, should still pass, confirming each chip sets the expected first locale.